The helper that tells the content list whether a load failure means "no network" has a name describing a magic error code, not its meaning. Readers of the offline-fallback check can't tell why it shows the offline view. Give the check a name that states its intent.

In the content list's error handling, the swipe-to-refresh spinner stops first. Then, if the config has offline download enabled and the throwable's error code equals ApiRequestException.NETWORK_ERROR, we call showOffline(). Otherwise the request view shows the error. That comparison sits behind hasErrorCodeMinusTwo, which names the numeric value rather than the meaning. Anyone reading this branch has to open the extension to learn that it means "network failure". If the constant's value ever changed, the name would also be wrong.

I'll rename the extension to isNetworkError and update this call site; behaviour stays identical, since the body still compares getErrorCode2 against NETWORK_ERROR. Other callers of the old name, if any, probably exist and need the same update, so I'll search the project. A test should pin that a NETWORK_ERROR throwable with offline download enabled leads to showOffline, while other errors go to showErrorFor.